When a page of school announcements fails to load, whether from a network or parsing error, an HTTP error status, or a successful reply with no data, the list stays stuck. That page is never requested again. The list should recover so the page can be retried.

Today the presenter's subscribe error lambda only calls onError. A non-2xx status shows the error dialog and nothing else. A 2xx reply with null data does nothing at all, and the comment says showNoResult is deliberately not called there. So the view is never told the page did not arrive. Its paging state, probably a loading flag or a page counter, stays as if the request were still pending, and it never asks again. I want the view told in all three failure paths through view.pageFailed(), leaving showResult untouched on success. showNoResult is the wrong tool because it would present an empty state for what may only be a later page. I put the call in the subscribe lambda rather than inside onError, since onError is probably shared error handling.

The same signal goes into the lesson plan, assessments, extra resources and attendance presenters. SchoolAnnouncementsView and its implementation need a look to confirm they gain pageFailed. Unlike those presenters, this one still only overwrites its subscription handle when a new request starts. Whether an older request should be disposed here still needs a look. A test with a mocked view should verify pageFailed fires once for a thrown error, for a 500 reply alongside the dialog, and for a 200 reply with null data, and never when data is present.